In the permission rationale flow, the callbacks that open the settings dialog and then the app's system settings are built from opaque helpers (`q6.a0_2`, `q6.b0_2`). Their purpose can't be read at the call site. They should be readable, named actions with the same behaviour, so the permission UI can be maintained safely.

Right now the composable remembers at least three `M6.a_2` callbacks, including `onDismiss`. `onOpenSettings` is built by `q6.a0_2(showRationale, showSettingsDialog, 4)`, and `onOpen` by `q6.b0_2(context, showSettingsDialog, 1)`. The second is re-remembered whenever `composer.i(context)` reports the context changed. From the call sites the first probably flips the rationale and settings-dialog flags, and the second probably launches the app settings screen for that context. The trailing integers look like a variant selector, and what they mean is unclear. I want these as clearly named classes in `app.ads3`, `ToggleFlagAction` and `AppSettingsAction`. I'll keep the same constructor arguments, including those selector values, so behaviour doesn't change.

I'm not rewriting the lambdas inline. The remember/`j0` caching pattern and the cast to `M6.a_2` rely on stable callback objects, so the new classes must implement that interface. Other callers of the `q6` helpers probably need the same switch, which still needs checking. A test should pin down two things. Invoking the toggle action sets the flags exactly as before. The settings action still opens settings for the current context after the context changes.